Several fields in GameScreen are named for things they do not hold, which makes the about, help and credit screens hard to follow. The table of about-screen text is called "level rows", its vertical text start is called an X offset, the help text is "level pages" with "labels" that are really colours, the credit screen's counters are "word" counters, the cheat key sequence is a "slot pattern", and the firework colours are "offsets". Please give them names that match what they are. Screen behaviour must not change, and the tests that read these fields should follow the new names.

GameScreen drives three text screens from a handful of static fields. Screen 66 pages through `levelRows`, a table of label-string indices, and centres the page by storing `(640 - lines * fontHeight) / 2` in `rowOffsetX`. The draw code then uses that value as `lineY` and adds the font height per line, so it is clearly a vertical start, not an X offset. Screen 67 pages through `levelPages`, laid out with `pageLabels` as its colour argument, and stores the centred top in `pageY`. Screen 84, the ending credits, walks the same table as screen 66 using `wordIndex` and `wordTimer`.

The problem is only naming, and it misleads in practice. Nothing about "level" applies to any of these tables. `pageLabels` is passed where `layoutText` and `drawTextBlock` take colours, so calling it labels is wrong. `slotPattern` is the step sequence that screen 66 checks against arrow presses before calling `enableCheat`, and `patternIndex` is how far along it the player has got. `sparkleOffsets` holds RGB values like 0xFFFF66 and is used as the colour of each firework burst. Anyone reading the credit loop, `wordIndex + 1 < rowCount`, would not guess that it counts pages of the about table.

So I am renaming them to say what they hold. `levelRows`, `rowCount`, `rowIndex` and `rowOffsetX` become `aboutPages`, `aboutPageCount`, `aboutPage` and `aboutTextY`. `levelPages`, `pageLabels`, `pageCount`, `pageIndex` and `pageY` become `helpPages`, `helpColors`, `helpPageCount`, `helpPage` and `helpTextY`. `wordIndex` and `wordTimer` become `creditPage` and `creditTimer`, `slotPattern` and `patternIndex` become `cheatSequence` and `cheatStep`, and `sparkleOffsets` becomes `sparkleColors`. I could give the credit screen its own table, but it really does show the about pages, so it should keep reading `aboutPages` and `aboutPageCount` and say so. I am also not touching `lineHeight`, `pageTopMargin` or `cheatLevel`. Their names are accurate enough.

Behaviour has to stay exactly the same, so every expression keeps its form. The about screen computes the start Y with `/ 2` on entry and with `>> 1` when turning pages. The page-turn wraparound stays `(n - 1 + count) % count`. The cheat step still advances only while it is below the sequence length. The check for step 10 and the check for full length stay as they are. The reset in case 62, which zeros both page indices and falls through to the next cases, keeps its fallthrough. The credit loop's condition `creditTimer > line` and its timeout of 100 ticks stay unchanged.

These are public static fields, so anything else that reads them breaks at compile time. The page tests assert on `rowIndex`, `pageIndex` and `pageY`, and the game test asserts on `wordIndex`. Those need the new names. Other references in the project still need a search. The compiler will catch any that remain.

The tests should keep pinning the behaviour, not the names. The about pages should advance with the key and the right-hand tap, and go back with the left-hand tap and the opposite key to 0. A run of arrow presses that does not match the sequence should leave `cheatOn` false and the page at 0. The help pages should wrap both ways, and `helpTextY` should return to its first value after a full cycle. On the credit screen, each confirm press should advance `creditPage` from 0 through 3, and one more press should lead to screen 62.